AutofillRequestSession's static helper, which copies a session while a bitmask picks which fields keep the original session's values, shares its name with the instance copy method. Callers that copy a session changing only a few fields probably look for this helper under the conventional default-argument name and cannot find it. The helper should be reachable under that name and stay distinct from the instance copy.

The static helper takes the session, one value per field, an int mask and an unused marker Object. It forwards to the instance copy, using the session's own value for each field whose mask bit (1 through 256) is set and the passed argument otherwise. Because it is also called copy, it is an overload of the nine-argument instance method. Java resolves the overload by arity, so the body works. The problem is the name. Code that copies a session while leaving most fields at their current values probably calls a static helper named with the default-argument convention, copy$default, with this exact signature. I need to confirm those call sites across the project.

I will only rename the method to copy$default. The parameters, mask handling, ignored marker and delegation stay as they are, so behaviour does not change. Keeping the old name as a second overload would only add to the confusion. The existing Javadoc about mask 256 still holds. A test should call copy$default with a mask such as 256 and check that createdAt comes from the session while every other field comes from the arguments. It should also check that mask 0 takes all fields from the arguments.